The parameter null checks in this class call `xi2.S`, whose name says nothing about its job. The same unclear helper is used in many other classes. These checks should call the standard Kotlin parameter null check directly, so the intent is obvious to anyone reading the code.

HistoryQuery.l casts its argument to a SQLiteConnection and passes it to `xi2.S` with the name "_connection". Only after that does it prepare the LIKE search over history. The call reads as a non-null parameter check, but `xi2.S` is an unclear name. The same call guards parameters in many sibling classes, among them NamedPair, SharedPrefsUtil, ScriptEntry and DistinctKeyIterator. I am switching every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each parameter-name string exactly as it is so any failure message still names the same parameter. I am not wrapping the check in a local helper, because that would bring back the same obscurity.

Each file needs the `Intrinsics` import. Comments that mention `xi2.S` get updated too, such as those in ScriptEntry and TitledEntry. Whether `xi2.S` is used anywhere else, or can be deleted afterwards, still needs a look. The query text and the escaping comment stay untouched. A test should pin down that a null connection still fails before anything is prepared, with "_connection" in the message.